The app sets the data-binding model ID for list binding to a hard-coded 26. This breaks silently whenever the generated binding IDs shift, and nothing connects the number to the variable it means. The ID should come from the generated binding class, and the log flag in onCreate needs a readable name.

In onCreate the App class sets BRV.modelId = 26. That magic number is supposed to be the data-binding variable ID that BRV uses to push each item's model into its layout. Generated BR IDs are assigned by the build and can change when variables are added or renamed in layouts. When they do, 26 points at the wrong variable or at none, and list items stop binding with no error. The fix is to reference the generated constant, BR.m, which means importing common.BR. I'm assuming layouts declare a variable named m in the common module's binding package. That still needs a check, along with whether other modules rely on the same variable name.

While I'm in onCreate, I'm renaming the opaque local b to logEnabled. It feeds setLogEnabled and the LogUtils console filter, which is VERBOSE when logging is on and ASSERT otherwise. That is a pure readability change with no change in behavior. A useful check is that a list item's bound fields render after this, confirming BRV.modelId matches the variable in the item layouts.